The barrage avatar loader in BarrageView overrides its Glide callbacks under unclear short names (`a`, with a transition type `c`). These do not match the Glide names used elsewhere (`onResourceReady`, `onLoadFailed`, `GlideAnimation`). Both callbacks should use the proper Glide names so the view builds and a barrage appears whether or not its avatar loads.

BarrageView loads the sender's avatar through `ImageLoader.loadTransformedBitmap` with a `BitmapLoadCallback<Bitmap>` and a `CircleCropTransform`. Both overrides then post work to `mainHandler`. The comment notes that a failed load still shows the barrage, only without a bitmap. The trouble is the two overridden methods, both called `a`, and the import of `com.bumptech.glide.request.a.c`. LiveCommonPresenter already uses `SimpleTarget`, `onResourceReady` and `GlideAnimation`. So the callback base class probably declares the readable names, and an `@Override` of `a` either fails to compile or never gets called. I still need to check what `BitmapLoadCallback` extends.

I'll rename the methods to `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and import `GlideAnimation` in place of `c`. The bodies and the main-thread posting stay as they are. RedPacketResultDialog has the same pattern on an anonymous Glide target, so it needs the same renaming. A test should check two cases: a successful avatar load shows the barrage with the circular bitmap, and a failed load still shows the barrage without one.